Launching the game box or community page always sends the circle id from the game's own info, so a caller cannot point the launch at a different circle. The launch builder also has no way to pass an action URL. The helper has fallen behind APIs that were renamed elsewhere: the web fragment, the result notifier and SdkCore's device accessor. As a result it no longer builds. Callers need to be able to choose the circle and the action URL when building a launch. When no circle is given, the launch should behave as before and use the game's configured circle.

Right now LaunchHelper builds the intent extras from SdkCore and the OperateCenter config: game id, client id, game key, circle id, uid, access token and device id. The circle id always comes from sdkCore.getGameInfo().getCircleId(). The LaunchBuilder exposes setters such as setPackageName, but none for the circle or the action URL. So any entry point that wants to open a specific circle has no way to say so. The helper also calls CustomWebFragment.isShowing(), setCloseListener, addJsInterface, ResultNotifier.setRequestCode and SdkCore.getInstance().getDevice(). Those names have moved on: the fragment now offers isOpened, setWebClientListener and addJavascriptInterface, the notifier offers reportEvent, and the device info is reached through getDeviceInfo(). The helper has to follow those names or it won't compile.

For the circle, I add a nullable circleId to the launch params and a builder setter for it. When the intent is built, the explicit value wins, and otherwise it falls back to the game info. I leave the field null by default rather than "" like packageName and dialogMessage. That way "not set" is clearly different from "set". An empty string therefore still counts as an explicit value and is passed through, which callers should know. I also add a builder setter for actionUrl that writes params.actionUrl. The params field for it probably exists already, but I need to confirm that. I also need to check where actionUrl is actually consumed, because this file only stores it.

The API renames are one-to-one. showWebFragment still checks whether the web fragment is already open before replacing it. It still installs a close listener that restores the previous fragment, and it still registers the ComplaintsJSHandler under "CommitComplaintsSuccess". The request-code branch still fires only when requestCode > -1, now through reportEvent. I should check that reportEvent takes the request code with the same meaning that setRequestCode had. I should also check that setWebClientListener accepts a WebFragmentCloseListener.

A test should pin down three things. First, with no circle set, the "circle_id" extra equals the game info's circle id. Second, with a circle set, the extra carries the caller's value. Third, device_id still comes from the device info, and access_token is still stripped from the logged extras. A further check should confirm that a request code of -1 triggers no notifier call.